When the album-creation screen closes, any network requests it started keep running, and their callbacks can fire against an activity that is gone. Also, if the server's reply can't be parsed, the user gets no feedback at all. Requests should stop with the screen, and parse failures should show a network error message.

CreateAlbumActivity sends its create-album call through a Volley requestQueue. Nothing ties that queue to the activity's lifecycle. If the user backs out while a request is in flight, the response listener still runs later and touches a destroyed activity. That probably leaks the activity and risks a crash. I'll override onDestroy to do the cleanup, guarded for a null queue in case it was never created. It cancels everything with a RequestFilter whose apply always returns true, then calls stop(). I filter on everything rather than on a tag because I don't know that every request here sets one. Catching all requests is the simplest sure way. super.onDestroy() goes last.

In the response handler, the JSONException catch only prints a stack trace, so a malformed reply fails silently. I'll add a short Toast there using the existing R.string.Network_error, not a new string. A test should check that no listener runs after destroy, and that a malformed JSON response shows the toast.